The shared constant for the intent extra that carries the selected image list is misspelled ("SELELCTED"). The typo makes code harder to read and search. It should have a correctly spelled name, and every place that uses it should keep working.

In MemeCreateEditor, the selected images are read from the incoming intent with getParcelableArrayListExtra(AppConstants.SELELCTED_IMAGE_LIST). The same key is used again with putParcelableArrayListExtra when launching MemeCreate_final. The constant's value is "selectedImageList", which is spelled correctly. Only the Java identifier has the typo. So I rename the identifier in AppConstants to SELECTED_IMAGE_LIST and keep the string value as it is. That keeps the extra key stable for both sender and receiver.

A rename breaks compilation wherever the old name is still used. That includes both calls in this file, and probably any other activity that starts MemeCreateEditor or reads the list in MemeCreate_final. I still need to search the project for every use. Alongside this I'm tidying AppConstants more broadly, for example replacing magic numbers in the ad-count logic. The key check is that the list passed from the gallery still arrives in the editor and then in the final screen. It should not come back null, which would otherwise blow up in the for-each loop.